When the verse search screen is opened by anything other than a search intent, for example a view intent that happens to carry a query extra, it has no query. It should then act as it does for a query that is too short: show the "query too short" toast, run no search, and show the no-results text. It should not misbehave on the missing query.

In BusquedaVersiculosActivity, `query` is filled from the "query" extra only when the intent action is ACTION_SEARCH. For any other action the field keeps its initial value, and that value is currently null. The later length check that decides whether to show the queryCorta toast probably assumes a non-null string, so a non-search start likely fails there instead of taking the short-query path. The smallest fix is to start the field as an empty string and update the comment to say it stays empty. An empty query then falls through the same short-query handling as "di", and I avoid adding null checks at each place that reads it. I am not reading the query extra for other actions, because the search is meant to come only from a search intent.

In the test, I extend the existing short-query case so it loops over two intents: an ACTION_SEARCH with "di", and an ACTION_VIEW carrying "dios". The second intent's query is long enough, so it proves the extra is ignored. Each pass must reset ShadowToast so the toast assertion cannot pass on a leftover toast. Both passes share one app_data bundle and check the same three things: the toast text, a null adapter on expandable_list, and a visible no-results view.